On the tracking screen, every time the fragment comes back to the foreground with location permission already granted, the trace is toggled again and another polling task is posted. Leaving and returning flips tracing off and on unexpectedly and piles up duplicate 20-second polls. Polling also keeps running after the view is destroyed. The three-argument constructor drops the start and stop callbacks it is given. A trace-client setup failure whose exception has a null message is logged badly. Resuming should keep one steady trace, tear-down should stop polling, and callbacks passed to the constructor should fire.

Right now `onResume` calls `checkLocationPermission`, and when the location is shown and ACCESS_COARSE_LOCATION is granted, that method always calls `toggleTrace()`, sets `isTracing` to true, and posts a new `PollingRunnable(20)` on `handler`. It never checks whether tracing is already on. So a second resume turns the trace off through the toggle, while a fresh polling task is posted alongside the old one, which keeps repeating as long as `isTracing` is true. I'll wrap that block in `if (!isTracing)` so that a resume only starts tracing when nothing is running. I could track this with a separate "already started" flag, but `isTracing` is already the condition the runnable loops on, so it works as the single source of truth.

That guard only holds if `isTracing` is reset when the view goes away. Otherwise a recreated view would never restart polling. In `onDestroyView` I'll set `isTracing` to false and remove `pollingTask` from `handler` if it is non-null. Clearing the flag alone would stop the loop at its next run. Removing the callbacks also drops a run that is already queued, so it can't touch a dead view. The existing stop of an active `traceManager` session stays as it is.

There are two small fixes alongside this. The `(onStartCallback, onStopCallback, defaultMask)` constructor delegates with `this(null, null)`, which throws the callbacks away, so it should pass them through. `Log.e` with `e.getMessage()` can receive null. Wrapping it in `String.valueOf` keeps the log call from failing. I'll also update the `onResume` comment. Tests should check three things: two resumes in a row with permission granted toggle the trace once and post one poller; after `onDestroyView` and a fresh resume, tracing restarts; and the callbacks passed to the constructor are stored in `startCallback` and its stop counterpart.